The restart block that app.search.ScreenKt.Header creates through app.consent.ModifierArgLambda (kind 5) looks for the header under PhotoSectionKt and has nothing to call there. So recomposing the search header does not replay the function that built it. A restart should redraw that header with the same modifier and defaults.

ModifierArgLambda's kind 5 is the restart block that ScreenKt.Header builds with its modifier, changed flags and defaults. Replaying it means calling the same function again with the same modifier, the flags with bit 0 set, and the same defaults. The kind 5 branch calls it through PhotoSectionKt as a Header taking a Modifier, a Composer and two ints, and PhotoSectionKt has no such method today. One option is to point the lambda straight at ScreenKt. I would rather leave ModifierArgLambda's dispatch alone, because other kinds probably depend on that shape. So I add a thin static Header on PhotoSectionKt that forwards all four arguments to ScreenKt.Header unchanged. Bit 0 is already set by the caller, so the forwarder must not touch the flags.

I also want to check that no other kind in ModifierArgLambda expects a different PhotoSectionKt.Header overload. A test should trigger recomposition of the search header and confirm that the same modifier and defaults reach ScreenKt.Header, with the changed flags having bit 0 set.